Printed order receipts don't show when the order was placed. An order placed at noon prints exactly the same receipt as one placed in the evening. Kitchen and counter staff need the order time on the receipt so they can tell orders apart and work out how long each has been waiting.

Right now `PrinterHelper.printOrder` builds the receipt from the order JSON, but nothing on it depends on the order's `orderdate` field. Two orders that differ only in that timestamp produce byte-identical print output. The timestamp is already in the payload in a form like "2026-12-16 18:45:00", so the gap is only in formatting. The time needs to be read from the order and printed, probably near the header. Using the printing device's current clock would be wrong: a reprint or a delayed print would then show the wrong time. A missing or unparseable `orderdate` should not crash printing. The line should be skipped or the raw value printed, and that code path still needs a look.

For the test I want the smallest behavioural check. Print the stock order, then print the same order with its `orderdate` moved to the evening, and assert the two byte arrays are not equal. Comparing against an exact rendered string would tie the test to the receipt layout. The existing tests space prints apart with `awaitToast()`, so I keep that between the two calls. The test needs `assertFalse`, which has to be imported.